When the wishlist request comes back with an error status, the wishlist screen gets stuck. It shows neither the list nor the empty-state message. A failed load should leave the screen in the empty state with the progress spinner hidden, the same as an empty result. Users should not be left looking at a blank page.

In StudentWishlist's response handling, noDataLayout is made visible only inside the success path, when the parsed wishlist turns out empty. If the server answers with an error status, that branch is skipped and nothing else reveals the empty state. The user gets a screen with no list and no explanation. I'll add an else branch for the unsuccessful response that shows noDataLayout when the wishlist is still empty. Checking isEmpty means a list that is already populated is not hidden behind the message. TutorFollowerList has the same shape and the same gap, so it gets the matching branch.

For testing, AppTest needs a helper that points api.base.url at an unserved path on the backend, so every request fails. It must restore the property in a finally block so later tests are unaffected. The CourseTest case signs in a student, opens the wishlist from LearningActivity while the server fails, and waits for noDataLayout to become VISIBLE. It then asserts that progressBar is GONE. I still need to check whether the progress bar is hidden before the success check; otherwise that assertion would fail. FollowTest gets the same check for the followed-tutors list.